Two problems in the hall screen. First, when a fetched joke batch can't be parsed, the user gets a "解析JSON失败" toast, but the pages they were reading can be lost or left half-built. The screen should keep showing the previous pages. Second, the hall's background ad thread keeps running after the activity is destroyed. It should stop when the user leaves.

In the message handler's case 1, a non-empty JSONArray clears clist and viewList and then rebuilds them joke by joke. If a JSONException is thrown partway through, for example because a joke has a null title, the lists are already cleared or partly filled. The catch only shows the toast and prints the stack trace, so the pager is left with the wrong pages. I will snapshot viewList and clist with clone() before the try block and restore both in the catch. I prefer that to validating the whole array up front, because any field can fail during parsing. I also hide errLayout on entry to case 1. HallActivity has no onDestroy, so thread t loops for as long as threadRun stays true. I will add an onDestroy that clears threadRun and interrupts t, so a sleeping loop wakes and exits.

One test nulls a joke's title, pages to item 10, and waits for the toast. It then checks that viewList still holds 11 views with "笑话24" first, and restores the title in a finally block. A second test drives an ActivityController through destroy, joins t for up to 5000 ms, and asserts the thread is dead. The WelcomeActivity test probably needs a pause/resume adjustment as well.